The stakes page view model still uses the old match-model and repository APIs, which the rest of the match flow has moved away from. It should use the current ones, so the page builds and its retry action (id 4100) behaves like the timeline screen's.

Right now the view model imports `getBaseMatch`. It works out the live flag for `ClickFilterBetTypeEvent` by passing `baseMatch.type` into a free `isLive` helper. It also sends action 4100 to `matchRepository::reload`. The shared model and repositories are being reworked around it. The timeline view model now sends its own 4100 action to `timelineRepository::resetTimeline` instead of `reload`, and other call sites are being renamed too. The stakes page has to follow or it falls out of step. So I switch the import to `baseMatch`, call `isLive()` on the type itself, and point 4100 at `matchRepository::clearMatch`.

I am not keeping a `reload` wrapper, because that would leave the two screens' retry paths looking different. The ru→en→"Unknown" fallback for the category name stays as it is. I still need to check that the analytics live flag gives the same result for every match type as the old helper did. A test should pin two things: action 4100 reaches `clearMatch`, and the event's `isLive` value matches the match type for both live and non-live matches.